In the fragment-based search screen, tapping the toolbar's navigation icon does nothing: the search stays open. Tapping it should close the search through the presenter, as users expect from the back-style control at the top of the screen.

The toolbar is built in code in the view-creation step. That step gives it the navigation icon and a click listener that calls getPresenter().closeSearch(). Later, in onActivityCreated, getBaseActivity().setSupportActionBar(toolbar) hands the toolbar to the activity as its action bar. As far as I know, AppCompat then installs its own navigation click listener on the toolbar, which sends a home menu event to the activity. That replaces ours, so closeSearch is probably never called. The simplest fix is to register our listener right after setSupportActionBar in onActivityCreated, so ours is the last one set. Routing the tap through onOptionsItemSelected and android.R.id.home would also work, but that needs the fragment to opt into options menus and check the id. That is more moving parts for the same result.

The icon, the EditText setup and the focus and keyboard logic stay where they are. Because onCreateView creates a new Toolbar each time, the listener is reattached on recreation. A test should open the search fragment, tap the navigation icon, and check that the presenter's closeSearch is called.